The pull-to-refresh list callbacks have inconsistent names across screens: some use onPullDown/onPullUp, others onRefresh/onLoadMore. We want the widget to use one listener contract for pull-down refresh and pull-up load-more. Every list screen should keep refreshing and paging as it does today.

Right now SearchStoresListActivity overrides onPullDown and onPullUp. Pull-down sets loadingMore to false and reloads page 1, so the next bind replaces the list. Pull-up sets loadingMore to true and stops at the end when pageNo is at or past totalPage. That covers the case where totalPage is still 0 before anything has loaded. The balance and integral screens and the shared PullToRefreshList/Grid base classes override onRefresh and onLoadMore instead. The widget's listener is being unified into OnRefreshListener, which extends a pull-down-only OnPullDownRefreshListener. Its two callbacks are onPullDownToRefresh and onPullUpToRefresh, so every implementer has to move to those names or the @Override annotations break the build.

I'm only renaming the methods here. The bodies and paging logic stay as they are, and the same rename goes into SelectStorePage, the balance and integral activities, and the base list/grid activity and fragment. I'll probably need to grep for any remaining old-name implementers or callers. The widget test should confirm three things. A long pull down at the top fires refresh once and doesn't fire again until onRefreshComplete. A pull up at the bottom fires load-more. A short pull, or a pull while the list isn't at the top, just scrolls back or scrolls the list and doesn't trigger a refresh.